The community square mention test also drives the forum discussion flow. It posts a thread request, backs out twice, and waits on a "论坛讨论已生成" notification. That ties this square-focused test to forum thread generation and notification timing. The test should check mentions only in the square post and reply boxes.

Right now, after the reply-box check, the test sends a POST to forum-thread-api/threads for "河边的柳树". It then calls Screen.back twice with 500 ms settles, taps "通知" and then the generated-discussion notification, and sends "去湖边吗" with a mention in the "参与讨论…" box. The final regex asserts that the floor text and the "re:" reply show up. This depends on server-side thread generation finishing inside the fixed waits, and on the back stack landing on a screen where "通知" can be tapped. Neither has anything to do with the square job this class covers.

I'm deleting that block and leaving the test to end after the replies-page assertion. I'm not adding longer waits or polling, because the coupling itself is the problem. The helpers openReplies and sendMentioning stay as they are. Forum mention coverage, if it's still wanted, probably belongs in a forum-specific test, and I should check whether one already exists.